Several local names in the level screen are misleading or meaningless, which makes the code hard to follow. The found level is called `ogg`, the database handle `db2`, the purchases cursor just `h`, and the starting layout built while parsing level XML `boxtypeLayout`, though it is a turn. The same kinds of names turn up nearby: a second `db2` in the home screen, an Activity parameter called `view`, and the first turn held in `lastState`. I want each name to say what it holds, with no change at all to behaviour, so that later work on levels and hints is less error-prone.

In this activity, the hint total starts at 5 free hints. A cursor from `HintsStore.queryPurchases()` named `h` adds 5 or 15 hints per purchase, depending on which sku matches. Loading a level scans `levels` for a matching id and keeps the result in `ogg`. It then opens `db2` to read the `Hint` column from `Levels` where `Map` matches, and passes everything to `gameView.loadLevel`. While parsing level XML, a `State.Turn` is built with the box count, filled with `boxes.toArray`, and stored in `boxtypeLayout` before being handed to the `LevelData` constructor. None of this logic is wrong. The names just hide what each value is. Why the level was called `ogg` is unclear. `db2` suggests a second database when there is only one, and `boxtypeLayout` describes a turn as if it were a layout of box types.

I am only renaming, so I choose names that match the type or role: `purchases` for the cursor, `levelData` for the found level, `db` for the handle, and `initialTurn` for the starting turn. Naming a local `levelData` next to the class `LevelData` is legal Java and reads naturally. Still, I need to check that none of the new names shadows a field in this class or collides with another local in the same method. A field named `db` or `purchases` is the case I most need to rule out, because shadowing would silently change which object the code touches. I am leaving control flow, queries, comments and the `assert` exactly as they are. The unusual `com.apsalar.sdk.c.a` call also stays untouched, since renaming a call into an outside library is outside this scope.

The same cleanup belongs in the companion files. `HomeActivity` has two `db2` handles, in `reloadLevels` and where the first adapter cursor is built, and both become `db`. In `GameView.bindViews`, the parameter is typed `Activity` but named `view`, which invites confusion with Android views, so it becomes `activity`. In `reset`, the value taken from `state.turns.get(0)` is the first turn, yet it is called `lastState`. Renaming it to `firstTurn` makes the accompanying comment about keeping only the starting layout read correctly.

Since behaviour must not change, tests should pin down outcomes that are already true. The hint total should still be 5 with no purchases, and should grow correctly for purchases of each sku. Loading a known level id should still pass the same `LevelData`, index and hint to `loadLevel`, while an unknown id should still finish the activity. Parsing a level should still produce a starting turn with as many boxes as the XML lists. After `reset`, exactly one turn should remain and there should be no moves. A clean compile cannot confirm there are no shadowing mistakes, since a local that shadows a field is still legal Java.